After the login screen is recreated, for example on rotation or another configuration change, the privacy dialog that comes back has to still record the user's consent when they tap agree. Add a test that pins this down, so a recreated dialog can't quietly show but never save the agreement.

The existing tests in StartTest cover the first launch and the stored-token path. None of them recreate LoginActivity. That matters because a dialog built once in onCreate can end up tied to a destroyed activity instance, or its agree listener can point at stale state. Then the button click might dismiss nothing, or close the dialog without writing "privacy_agree" into the "user_info" preferences. I want a regression test for that lifecycle path rather than reasoning about it from the code.

The test builds the activity with setup() and calls recreate(). It idles the app, takes ShadowDialog.getLatestDialog() so that it gets the dialog from the new instance rather than the old one, and clicks dialog_btn_agree. It then idles again and asserts two things: the dialog is no longer showing, and the preference is true. Asserting both matters, since a dialog that dismisses without saving consent should fail. If the test fails, I'll probably need to look at how LoginActivity creates and restores the dialog.